The industry comparison pager still depends on the old Android support library PagerAdapter and on a stock-local list adapter. The module is moving to AndroidX and to the shared quote-center comparison list. This pager should build against both, so each metric page shows the common list.

Right now IndustryComparisonPageAdapter extends the support-library PagerAdapter from android.support.v4.view. In instantiateItem it inflates stock_industry_comparison_list, finds list_view, and attaches an IndustryComparisonListAdapter built from the context and apiKeys[position]. That PagerAdapter import breaks once the project targets AndroidX, so I swap it for androidx.viewpager.widget.PagerAdapter. Its API is the same, so the override methods can stay as they are.

For the list, I use the quote-center IndustryComparisonAdapter instead of the local list class. Its constructor takes a third argument, and I pass null for it. I still need to check what that parameter is and confirm that the adapter accepts null without crashing when rows bind. The ViewPager hosting this adapter probably also has to move to AndroidX, or setAdapter will not compile. A test should page through every metric and confirm that each page lists entries for its own apiKeys value.